The restart button handler on the card screen is hard to read. It copies the activity into a local oddly named `this$0` and passes the raw number 268468224 as intent flags, so nobody can tell which launch behaviour is meant. Rewrite it in readable form. The restart flow, the logged events and the launch behaviour must stay exactly the same.

`CardRestartClickListener.onClick` copies the `activity` field into a local `this$0`. It then does everything through that local: the null check, reading `getCardInfo()` to pick the event to log, building the `SplashActivity` intent with the card info as an extra, and starting it. The flags are passed as the literal 268468224. That value is `FLAG_ACTIVITY_NEW_TASK` (0x10000000) OR'd with `FLAG_ACTIVITY_CLEAR_TASK` (0x00008000). So I can write it as the two named constants joined with `|` and the value stays identical. I'll drop the alias and use `activity` directly, because the local adds nothing. The same cleanup of magic numbers is going on elsewhere, for example `OpenAppSettingsAction` switching to `Intent.FLAG_ACTIVITY_NEW_TASK` and `Build.VERSION_CODES.O`.

This is meant to change nothing at runtime. The extra key, the `sendEvent` calls, and calling `getCardInfo()` twice all stay as they are. A test should start the listener against a test activity and check three things: the started intent targets `SplashActivity`, its flags equal NEW_TASK|CLEAR_TASK, and it carries the card info extra.